CallbackDispatch is tied to an AsyncCache of Any?. It reads pending callbacks through an unchecked cast to List<(Any?) -> Unit>, so a cache of any concrete value type loses its type checking at dispatch. The dispatcher should follow the cache's value type, so callers get checked types without casts or suppressions.

Today CallbackDispatch takes an AsyncCache<Any?>, a key and an Any? value. When invoked it locks store.pendingCallbacks and reads the callback list for the key. It has to cast that list to List<(Any?) -> Unit>? under @Suppress("UNCHECKED_CAST"), because the declared type of the map entries does not line up with the Any?-typed value. It then calls each callback with the value and removes the key. The cast is where a type mismatch would go unnoticed. I'll make the class generic in T, taking AsyncCache<T> and a value of T. The entry then presumably comes back already typed as a list of (T) -> Unit, and the cast and the suppression go away.

The lock, the run-then-remove order, and the null handling for a missing key all stay the same. For this to compile, pendingCallbacks in AsyncCache probably has to be declared with T-typed callbacks. I still need to check that and every place a CallbackDispatch is built. Where the call site knows the type, T should be inferred. A test should register callbacks for one key, check that each gets the exact value once, and check that the key is then gone from the map.